The speech parsers and the service manager pass command codes around as bare integers: 16 for a song query, 17 for play-a-URL, 101 for "answer finished", and so on. Readers have to guess what each number means, and the same value is repeated across many files. Every command code should be referred to by a readable name from one shared place, and behaviour should not change.

In MusicX, the parser takes the first entry of the "semantic" array and walks its slots name/value pair by name/value pair. A later "artist" or "song" slot overwrites an earlier one. The parser then builds a Cmd with the literal 16 and attaches the answer text. Music, Joke, User, Cmd.toString and SpeechServiceManager do the same thing with 16, 17, 19, 21, 101, 102 and the other codes. The dispatcher's switch only works if every producer picks exactly the same number, and nothing enforces that. So I'm pointing everything at the named constants in DispatchMsg instead. For MusicX that means QUERY_SONG, imported from com.zalrolio.speech. I'm using the shared class rather than a private constant in each parser so that the producers and the switch in SpeechServiceManager read from one definition.

While I'm in MusicX I'm also renaming the unclear locals. rmsArray is a JSONObject, not an array, so it becomes firstSemantic, and temp becomes slot. Overwrite order and the null handling of artist and song stay as they are. This is a rename only, so the values must not change. I still need to check that QUERY_SONG really equals 16. If it didn't, song requests would fall through the dispatcher's switch. A test should feed a music answer with artist and song slots and assert that the resulting mCmd equals DispatchMsg.QUERY_SONG and that singer, song and mShowString are filled in.